The double-coin dialog has no way to preload or check its reward video on the welfare-task double ad slot. Other screens also cannot take a stocked draw-feed ad or feed ad from the holder's cache. Both are needed to show the dialog ad and reuse preloaded feed ads.

TTAdManagerHolder already keeps draw-feed ads in mDrawAdList and feed ads per code id in mAdMap, a map of stacks. It also has loadRewardVideoAdCommon and checkVideoAd, both keyed by an ad position id. The double-coin dialog has no entry point of its own for these, and callers have no accessor that takes one stocked ad out. I add thin wrappers that pass GlobalConfigManager's getDoubleRewardAdPosId into the existing common loader, with a null second argument, and into the existing check. That way slot selection stays in config and the loading logic is not duplicated.

For the feed getters I pop, not peek, so a cached ad is handed out only once. Popping takes the newest one. The edge cases are an empty draw list, and a code id with no stack or an empty stack; each returns null rather than throwing. Callers then have to handle null, and the dialog and feed screens need updating to use these. A test should check that a pop returns the last pushed ad, and that an empty or missing cache gives null.